BackgroundJob does not compile or run against the libraries the app actually ships. Its date-picker branch depends on material date-picker internals that the served material library already handles, and its sync branch opens the budget database through a helper the app no longer uses. The class needs to build and keep its sync row-count path working.

BackgroundJob switches on i. Case 0 casts target to DateTextWatcher and works with CalendarUtils.todayCalendar and selectedDate.notifyChanged. That is the material date-picker text-field error handling, which the served material library already does itself. No app path constructs the job with that case, so I will comment out the whole branch rather than port its types. Then only the default SyncFragment branch is compiled. The default branch works out whole seconds since startTime with integer division. It picks "fast_budget_trial_database.db" in trial mode and otherwise takes the name from the preferences. It then builds a DatabaseHelper on the application context, and that is the part that no longer matches the app's database layer.

I will construct BudgetDbHelper with the same appContext and dbName, and leave the getWritableDatabase call and the counting logic as they are. The TextUtils.isEmpty(null) quirk still counts every income_or_expense row, and I will leave that alone. Sibling classes are being moved onto the served Firebase and consent types at the same time, so their builds still need checking. A test should pin down that the default case opens the trial database name in trial mode and otherwise the name from the preferences, and that it reports the full row count.